The vehicle configurator and the model selector show nothing for their own items. Menu placeholders, titled menu entries, component icons, component colours, palette swatches and model preview cards all fall through the shared view type factory as "no type", so their lists come up empty or cannot build rows. The configurator screens are being wired back up, and the model selector's adapter relies on this same factory. Each of these six item kinds needs its proper row layout and view holder, so the configurator menus, colour pickers and model cards appear and can be tapped.

Right now `BindingViewHolderFactory` works with small integer view types. `GRID` through `DEVICE_PROFILE` run from 0 to 17, and each one indexes into the parallel `LAYOUTS` array. `createViewHolder` switches on the same integer to bind the matching ViewBinding. A few `mapType` overloads skip this scheme and return a layout id such as `R.layout.view_control_device_button` directly. For the configurator items, though, `mapType` returns `NONE` for `VehicleComponentItem`, `PlaceholderItem`, `VehicleComponentIconItem`, `TitledIconItem`, `VehicleComponentPlainItem` and `VehicleModelPreviewItem`. Any adapter that asks this factory for those items gets no usable type, and that is why the menus and the model list show nothing.

The new `VehicleModelAdapter` makes this pressing. It inflates whatever `typeFactory.spanSizeOf(viewType)` returns as the layout resource and then calls `createViewHolder(view, viewType)`. So whatever integer `mapType` hands back has to resolve both to a real layout and to a holder. `spanSizeOf` probably returns `LAYOUTS[viewType]` for the small indices, and I should confirm that. If so, the indexed scheme is the path these items must take.

I'll add six constants, 18 through 23, after `DEVICE_PROFILE`. Returning raw layout ids, as the control buttons do, would be shorter, but it fails here. The placeholder and the titled menu entry share `view_vehicle_configurator_menu_item`, yet they need different holders: `EmptyVehicleMenuItemViewHolder` and `VehicleMenuItemViewHolder`. A layout id can't tell those two apart, while two indices pointing at the same layout can. The device settings rows already work this way, where `BOOLEAN` and `ITEM_GROUP` share the switch layout. The other four types each get their own layout: component menu item, component colour item, palette item, and model preview. Their holders live in `app.configurator.item` and `app.vehicle.preview`. I'll write the holder and binding classes fully qualified in the switch so the import block stays as it is.

The main risk is ordering. `LAYOUTS` is positional, so the six new entries must be appended in exactly the order of the constants, with the menu layout listed twice for 18 and 19. If they shift by one, the wrong binding's `bind(view)` runs against a mismatched layout and fails at binding. I also want to make sure the new small values can't collide with the direct `R.layout` case in the switch. Layout ids are large generated values, so that is probably fine. The mapping itself is simple: component item to colour, icon item to icon, plain item to palette, titled item to titled menu, placeholder to placeholder, and model preview to preview.

Elsewhere, the four new layouts and their generated bindings have to exist, and so do the holders, each taking its binding in the constructor. `VehicleModelAdapter` imports `VehicleModelPreviewItem` from `app.vehicle.preview2`. I need to check that this is the same type the factory's `mapType` overload receives, or the preview cards will still resolve to the wrong overload. The configurator presenter and the prompt listener are being adjusted alongside this, but they don't touch the factory.

A test should pin down each of the six items. `mapType` should return the expected constant. The layout at that index should be the intended resource. `createViewHolder` with an inflated view of that layout should return the expected holder class, and placeholder and titled should give different holders even though they share a layout. A test should also assert that `LAYOUTS` has exactly one entry per constant, so future additions can't silently shift the indices.